The play screen has no way to favourite the radio station that is playing. Albums can be favourited from their detail page, but a listener who likes a live station, or one they are replaying from its schedule, has to find it elsewhere to save it. The play screen should show a favourite toggle whenever a radio is playing, live or as a replay. It should reflect whether the station is already collected, let a logged-in user add or remove it with the usual success or failure toasts, and send a logged-out user to login. Favourited radios should then appear on the favourites screen's radio page.

Right now PlayFragment wires up the back button, the play/pause layout and share, and it hides the play-mode layout. Nothing on this screen touches collections. The album detail already has an iv_fav toggle, and the other test file drives it by clicking R.id.iv_fav on the album and then checking the favourites pager. So the layout should get the same control id on the play screen and behave the same way. The helper I need on the bean side is CollectionBean.convertRadio2CollectionBean, which wraps the existing from(radio, "radio"), the same way the dj variant is built.

First I have to decide which radio is "playing". With PlayerEngine.TYPE_RADIO, the current data is the station. With TYPE_REPLAY, the current item is a programme, not the station, and I'd rather not favourite a programme as a radio. In that case the play list is a RadioDetailsPageData, so I take its radio field. That cast assumes replay play lists are always RadioDetailsPageData, and I should check that against the code that starts replays. For any other play type there is no radio, so I hide the button. That covers albums, where the album detail's own toggle already applies.

The state refresh goes where the fragment already refreshes the schedule, so the icon follows whatever is playing. A logged-out user always sees the unchecked icon. Otherwise faved comes from CollectionManager.getCollType on the CollectionDb for radio.id being COLL_HAVE. I use ic_fav_checked2 and ic_fav_unchecked2 so the icon matches the album page's style. I hold the answer in a faved field so the click handler knows whether to add or delete without querying again.

The click flow copies the album detail. A user who is not logged in goes to AppNavigator.openLogin and nothing else happens. A logged-in user gets updateCollection with "add" or "delete", and the result decides the toast: coll_success or coll_fail, coll_cancel_success or coll_cancel_fail. A successful add is also reported through EventTracker.reportCollect, as collects are elsewhere. After either outcome I recompute the state from the database instead of flipping faved by hand. That way a failed call cannot leave the icon wrong. An alternative would be a separate "faved radios" store, but the existing collection manager already backs the favourites screen, so reusing it keeps the two views consistent.

One edge case: getRadio could return null at click time if playback changed between the refresh and the tap. The button is still shown in that case, since only the state refresh hides it. Reading it again inside the click still follows the engine's current state.

The test should set a logged-in user, then start two radios by clicking GeneralBaseData items of type 2 with hls URLs and open DetailActivity each time. It taps iv_fav on both and expects two entries on page 1 of the favourites pager. Tapping again on the second should remove it and leave one. The album test's favourites navigation can become a shared helper so both tests use the same path.